The network callbacks across the app still implement Callback through two overloaded methods both named a and read responses through a(), b() and c(). Nobody can tell which method handles failure and which handles a response, or what the accessors return. I want the callback and response usage to read plainly, as onResponse, onFailure, isSuccessful, body and code, with no change in behaviour.

Today AdvertsCallback overrides two methods named a, told apart only by whether the second argument is a Response or a Throwable. Inside the response handler it calls response.c() to decide success, response.a() to get the body and response.b() to log the error code. The logic is fine: on success the pop and float lists are always replaced, with null when the body or its data is missing. The splash ads go to cacheAdverts, and the event is posted last. The trouble is that nothing in the names says any of this. The other callbacks (ListLoadCallback, CancelFollowCallback, GuideInfoCallback, FollowResultCallback, FollowCallback, GuideCallback) have the same two a overloads and the same b() == 200 checks.

I'll rename to the descriptive names in the Callback and Response types themselves, not wrap them in helpers, so every override stays a real override. That means Callback and Response have to change in step, and every implementor has to follow, or compilation breaks. It's a pure rename. c() becomes isSuccessful, which keeps the success branch exactly as it is, and the 200 checks elsewhere stay as they are. A test should check that the null body and null data cases still clear the pop and float lists, and that the event still fires.